The view-binding classes for the list items still look up their child views through a helper called `views.ChildViewFinder`. The standard AndroidX view-binding library already provides this lookup. The bindings should rely on that library helper instead, so that they depend on the supported API rather than a separate in-house one. Lookup behaviour and the missing-id error handling must stay as they are.

In `ListItemViewpagerBinding.bind`, each child is found by calling `ChildViewFinder.findById(rootView, id)`, in this order: `background`, `main_image`, `main_text`, `sub_text`. Each result is assigned to a typed local such as `ConstraintLayout`, `ImageView` or `TextView`. A null result breaks out of the `missingId` block, so the failure names the first id that is missing. I want to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That method is probably generic in the same way, which keeps each typed assignment compiling without casts. I am not writing a general lookup myself, because the library method is the one view binding already expects.

The same substitution applies to the other list-item bindings, including onboarding, connected device, language, saved networks and wifi list. Other files probably use `ChildViewFinder` too and still need a look. Only when none remain can that helper be deleted. A test should bind a layout with all ids present and get non-null fields. It should also leave out one id and check that the error still names the first missing one.